The booking summary bottom sheet's data binding still reads from the old product summary and product extra types. The rest of the sheet, including the view class and the per-extra row binding, now works with the parking UI models, so the sheet binding no longer lines up with the data it receives. It needs to read the total, discount, fee, product and extras from the current booking summary model so the sheet builds and shows the right values. Its existing null handling and update behaviour should stay as they are.

Right now, when the summary variable changes (the 0x5 dirty mask), executeBindings pulls strings from the summary through getTotal, getReservationDate, getDiscountText, getOnlineTaxesText, getOnlineFeeText and getExtraCharges. The extras come back as a List of ProductExtra. The product part is a ProductSummary read through getPrice, getLocation, getDate and getExpiresIn. The view now passes a BookingSummaryUIModel, whose accessors in updateSummary look like originalTotalPrice and pointsCost. The extra-row binding's setSummary now takes a ParkingExtraSummaryUIModel. The old getters and the List of ProductExtra therefore no longer match anything, and that is the cause.

I will keep the local variable names and the existing flow and only retarget the types and accessors. The product summary becomes a ParkingProductSummaryUIModel, and the extras become a List of ParkingExtraSummaryUIModel, filled from getExtras. The text fields take getTotalPrice, getDiscount, getDiscountPromoCode, getOriginalTotalPrice and getOnlineSavings, and the product takes getPrice, getName, getEntryDateTime and getExitDateTime. I could add an adapter that turns the UI model back into the old types, but that would keep two parallel models alive. The extra-row binding already moved to the new type, so an adapter makes little sense. Some local names will no longer describe what they hold, such as reservationDateText and onlineTaxes. I also still need to check that getName's return type fits the ParkingLocation local and whatever setter uses it.

The null paths stay as they are. A null summary leaves every string null. A null productSummary leaves the product fields null, and the labels are still written. A test should bind a fully populated summary and check each text view against the matching model field. It should also bind a null summary and a summary whose product summary is null, to confirm those views are cleared and nothing throws.